The shared holder for the QQ SDK handle is typed against an unclearly named class, `p9.d_2`, and creates it through a cryptic `b(...)` call. QQ sharing and login should use the official Tencent SDK's `Tencent` type directly, so that callers can pass it straight to the SDK's share and login APIs.

Right now `SdkHolder` keeps a static `tencentApi` of type `d_2` and builds it lazily in the synchronized `getTencentApi(Context)` by calling `d_2.b("YOUR_QQ_APP_ID", context)`. The name says nothing, so callers can't easily treat the handle as the SDK's `Tencent` object. The new QQ share method wants to call `shareToQQ(activity, bundle, listener)` on whatever this getter returns. I'm switching the field and return type to `com.tencent.tauth.Tencent` and creating it with `Tencent.createInstance` using the same app id placeholder. The lazy, synchronized, once-per-process behaviour stays as it is, including the rule that the first caller's context wins.

The login and Tencent services are moving from the `qqlogin` wrapper types to `Tencent`, `IUiListener` and `UiError` too, so `UiError` fields become `errorCode`, `errorMessage` and `errorDetail`. Anything else still importing `d_2` probably needs a look. A test should check that repeated calls return the same instance.